The player's attack-power counter is named pushTimer, but it is really the energy that fills the HUD bar and that the push attack spends. The name suggests a timer and makes the HUD code and the tests hard to read next to their comments, which already talk about energy. It should be called energy everywhere it is read or set. Behaviour must not change.

Today pushTimer counts up by one per update while gameState is 3 and stops at 500. The first time it reaches 500, showDialog(6) fires once, guarded by warned. KEY_NUM3 only triggers the push (speed 5) when the value is exactly 500, and then resets it to 0. The reset routine also sets it to 0. The HUD draws 31 * pushTimer / 500 pixels of red bar. So the field is a charge level, not a timer, and the HUD and tests already call it energy in comments and local variables. Nearby HUD fields are also misnamed: goldIcon* draws tries, and lifeBar* draws score.

I'm renaming rather than adding an accessor. The field is public and read directly by the HUD and tests, so a straight rename keeps every use site simple. It is purely a rename: the bounds (< 500, == 500), the dialog id, the reset to 0, and the note in the load doc comment that the field is not restored all stay as they are. Every reference has to move with it: the Player comments, the HUD width calculation and its comment, and the PlayTest assertions that set it to 499 and wait for 500. The existing tests are enough to pin this down, provided they still compile and pass unchanged in meaning.